The ServiceManager methods carry a confusing "2" suffix: startService2, startWorkout2, unregisterReceiver2, speakText2 and others. The logs and comments already use the plain names. The public methods should use the plain names so that callers, tests and log output all match.

ServiceManager exposes its operations with a trailing "2": startService2, startWorkout2, stopWorkout2, cancelWorkout2, unregisterReceiver2, updateTextToSpeechSettings2 and speakText2. The suffix is unclear and carries no meaning. The Timber lines inside these methods already log "startService()", "stopWorkout()" and "cancelWorkout()". The constructor comment pairs registerReceiver with unregisterReceiver2, which reads oddly. I want the plain names throughout. This is a pure rename, and no method body or behaviour changes.

Every caller has to follow. BaseActivity calls startService and unregisterReceiver. SettingsVoiceActivity calls startService, updateTextToSpeechSettings and speakText. WorkoutActivity calls startWorkout, stopWorkout, cancelWorkout, pauseWorkout, resumeWorkout and requestFullWorkoutDataUpdate. The constructor comment needs updating too. The BleSensorTest setup, teardown and workout-start helper must use the new names or they won't compile. Other callers, and the pause, resume and full-update methods in ServiceManager itself, probably need the same rename; I'll still check them. The existing tests passing unchanged in behaviour is the check.